ExtendTrailsUseCase refers to its reactive return type and its null-check helper through unclear short names (io.c.aa, d.g.b.k). These names don't match the RxJava and Kotlin runtime types the rest of the subscription and v3 domain code is meant to use. It should expose io.reactivex.Single from both `a` overloads and use kotlin.jvm.internal.Intrinsics for its constructor check, like its sibling use cases. Behaviour must stay the same. This makes the class readable and consistent, and lets it type-check against callers that expect Single.

Today the class imports `io.c.aa` and returns it from `a(Object)` and `a(int)`. The typed overload is declared as `aa<BaseResponse<ExtendTrailsData>>`. The constructor checks `subscriptionRepo` through `d.g.b.k.b`. Both methods first ask `EvdezoCrashReporter.getPatch` for a replacement, keyed by `Object.class` or `int.class`. If one exists and `callSuper()` is false, they return its result cast to `aa`. Otherwise `a(Object)` casts its argument to `Number` and forwards `intValue()` to `a(int)`. None of that logic is wrong. The problem is that the types are named in a way that doesn't line up with `Single` and `Intrinsics`, which sibling classes such as GetExtendTrailsUseCase, SubscriptionPlanUseCase and GetUserUseCase are moving to at the same time.

I'll keep this a pure renaming. The import becomes `io.reactivex.Single`, and both return types and both casts on the Evdezo hook result become `Single`. The constructor calls `kotlin.jvm.internal.Intrinsics.b` with the same `"subscriptionRepo"` message. I could add a local import for `Intrinsics`, as ChapterDataInteractor does, but the fully qualified call matches the other subscription use cases, so I'll use that. The `getPatch` keys stay `Object.class` and `int.class`. Changing them would stop already-registered hooks from matching their methods.

Some things still need a look. The `UseCase` interface's `a(Object)` return type must agree with `Single`, or the override won't compile. Callers of `a(int)` that expect the old type will need updating too. I also need to check that the repository call further down returns a `Single`. A test should pin three things. A null `subscriptionRepo` should still be rejected by the constructor. `a(Object)` given an `Integer` should return the same `Single` as `a(int)`. When a hook is registered with `callSuper()` false, its returned object should pass straight through the `Single` cast.